When a theme download fails, either from an error during the download or because the SD card isn't mounted, the progress area disappears but the download button stays hidden. The user is left with no way to retry. After any failure, the button should come back so the download can be attempted again.

The background download task returns an int result. Right now the catch block only prints the stack trace and then falls through to return 0, which is the value the code treats as the non-failure path. A download that throws is therefore never reported as a failure. On the result side, the value 1 and value 2 branches show a message and hide mDownloadProgressLayout, but they never touch mDownloadBtn. Since the button was probably hidden when the download started, it stays gone.

My fix is to return 1 from the catch so exceptions reach the existing failure branch. In both failure branches I make mDownloadBtn visible again alongside hiding the progress layout. I'm reusing code 1 rather than adding a new code because the message it shows already fits. A test should force an exception during the download and check that the failure message appears and the button is visible again. It should also cover the unmounted SD card case.